The audio controller's method names do not say what the calls do, which makes the game's sound logic hard to follow. The call that starts the level-complete cue is named as if it clears a slot. The call that starts the game-over cue is named as if it commits slots. Stopping a playback channel reads as clearing a group. Level music and sound effects also go through vaguely named calls. Callers in the level screen, the menu screen and the main canvas should read as what they do: play or unload win and lose jingles, level music and sounds, and stop channels. Behaviour must stay exactly as it is.

The level screen calls the audio object at every state change. On the first frame of the win state it calls clearSlot(1), and on the first frame of paintLost it calls commitSlots(1). When the player pauses, advances or restarts, it calls clearGroup(0). The restart path in restartOrContinue tears everything down with saveLevel(2, level), clearSlot(2), commitSlots(2) and setSlot(-1, 2). In the controller, the mode argument chooses the action: 0 loads a slot by sending its command-table row, 1 plays it, and 2 unloads it. clearSlot works on slot 2 and, when playing, first stops channel 0 if sound is on. commitSlots works on slot 3 and stops channel 1 and then channel 0 before playing. clearGroup only releases a channel on the input driver. The names describe none of this, so a reader of the level code cannot tell a win cue from a teardown.

The problem is naming, not logic. I am renaming throughout the controller. Slot 2 becomes winJingle and slot 3 becomes loseJingle, because those are the cues the win and lose paint paths start. clearGroup becomes stopChannel. setConfig, setActive and setMuted become load, play and unload. saveLevel becomes levelMusic and setSlot becomes sound. Their bodies are not part of the hunks I'm reasoning from, so I'll confirm those names fit before settling on them. The upEnabled and downEnabled fields become soundOn and vibrationOn, which match the isSoundOn and isVibrationOn accessors they probably back. I'm updating the comments to match, for example "stops only channel 0" in place of "releases only the up group".

I could instead add descriptive wrapper methods and leave the old ones in place. That would leave two names for every operation, and readers would still meet the confusing ones in existing call sites. A full rename of every caller is cleaner, and since the callers are internal nothing outside depends on the old names.

Each call site must keep its exact arguments and order. The win cue plays slot 2 with mode 1. advanceLevel stops channel 0 and then unloads the win jingle with mode 2. The restart teardown unloads level music, the win jingle, the lose jingle and sound -1, in that order. The sound(-1, 2) call passes -1 as a slot index; why is unclear, but I'm keeping it unchanged. In play, the check slot == 7 || slot == 7 || slot == 8 has a repeated term. It only needs the rename here and I'm not touching it.

The same renames have to reach every other caller. GameMenuScreen uses clearGroup, playFeedback and the restart sequence. MainGameCanvas uses saveLevel in playLevelSound, applyOff when entering screenMode 1, and clearGroup when state 1 is handled on leaving screenMode 10. Its comment about audio groups should say channels. Other files probably call these methods too, so I'll search the whole project for each old name until nothing remains and it compiles.

Behaviour doesn't change, so tests should pin down the driver traffic rather than the names. With sound on, the first win frame should release channel 0 and then play slot 2. The first lose frame should release channel 1 if vibration is on, then channel 0 if sound is on, and then play slot 3. The restart-on-secondary path should produce the same sequence of unloads as before. With sound and vibration both off, the paint paths should issue no audio commands at all.